The application class is hard to read and hard to build against. Startup calls the Facebook SDK and sets up crash reporting through calls whose names make no sense, and the crash handler import points to an odd package. The class also gives other code no easy way to get a usable Context: either the screen in front, or the application context from static code. The buddy list that one screen hands to the next has a reader but no clear way to store it. Startup should stay the same, with readable SDK calls, and these three needs should be met.

Right now `onCreate` sets `instance`, calls `FacebookSdk.c(this)`, installs `CrashHandler` as the default uncaught exception handler, and then sets up crash reporting through `f_2.a(...)`, built from `c.b.a.a_2`, `c.b.a.c.b_2()`, `c.b.a.d.a_2()` and `f0(1.0f, null, false)`. After that it registers `ActivityTracker` and initialises `DatabaseManager`. I can't tell what those names are from reading them. The setup is most likely Fabric with Crashlytics, Answers, Beta and a `CrashlyticsCore(1.0f, null, false)`, and the Facebook call is most likely `sdkInitialize`. I'll write those calls with their real names and keep the same order and the same arguments. The existing comment says the crash setup runs before the lifecycle callbacks are registered, and that ordering has to stay. The `CrashHandler` import moves to `app.crash`.

Callers need a Context, and screens are moving to a static session holder in `app.session`. I'll add an instance method that returns `currentActivity` when a screen is in front and otherwise falls back to the application itself. I'll also add a companion `getAppContext()` for static code. That one uses `instance!!`, so calling it before `onCreate` throws. The doc comment says it is valid only after the application is created, and I'll keep it that way rather than return null.

For the buddy list, `SessionHolder.getBuddyList()` reads `Companion.getUsers()`, so the setter should write that same `users` field. I still need to confirm that `users` exists as a var on the companion with type `ArrayList<UserObject>?`. I'll put the setter in a nested `AppNowLogObjHolder` object, because existing comments already refer to that name. It gets `@JvmStatic` so Java screens can call it without `INSTANCE`. The setter stores the reference as it is, not a copy. `AlbumListFragment` removes entries from the list it reads, and that change is meant to affect the stored list. Passing null is allowed and clears the list.

Other files need the same cleanup: `InitialActivity` now imports Crashlytics, and Glide and FirebaseAuth calls there get readable names. A test should check that `getCurrentContext` returns the activity when one is set and the application when none is. It should also check that `setBuddyList` followed by `SessionHolder.getBuddyList` returns the same instance, and that setting null reads back as null.